The question-board tests leave several user flows untested. On the home screen, nothing checks that the "hottest" sort or the city filter work. Nothing checks what happens when someone asks a question without a category. The "mine" screen's "my questions" tab is never exercised. The existing home test assumes the seed's answerer is always ranked first, and the mine test depends on which fragment sits at a fixed index. Both are fragile once other tests add answers. I want tests that cover these flows and hold up no matter what order the tests run in.

Today the home test opens QuesitionHomeActivity, asserts that the first ranking slot is "山野" and that the first listed question is the seeded climbing question, then goes straight to search. The mine test logs in as 13900120003, answers question 501, opens MineQuesitionActivity, and takes the fragment at index 2 from the support fragment manager to read the answers tab. No test covers the sort popup, the area picker, asking without a category, or the "my questions" tab.

The ranking assertion is fragile because other tests in the class each post one answer. That can tie or reorder the top answerers, so "山野" may not be first. I'll relax it to "山野 appears among the three ranking names", with a short comment explaining why. I'll also assert that the seeded question is in the list at all. Its position should be pinned down only after the hot sort is chosen: I click quesition_home_sort_all, take the latest popup window, and click pop_quesition_hot_tv. After that the label should read "最热排序" and the question with answers should come first. For the area filter I set Authority's city to Shanghai with code 310100, click quesition_home_sort_area, start the next activity, and click current_city. Nobody has asked in Shanghai, so the area label should show "上海市" and the list should be empty. The search steps that follow stay as they are, though the empty list before them is worth keeping in mind if search results depend on the area.

For the category case I log in as a fresh user and start SubmicQuesitionActivity with an empty Bundle, so no category comes with it. I type a question and press right_tv, and the toast should read "请选择类别！". Then I open the type layout, let the popup's grouped recycler settle, take the inner recycler of the group at adapter position 2, and click its first type_text. The label should show "皮划艇". Submitting again should store a question whose subCategoryId is 23. That checks the picked category is actually sent, not just displayed. The group position and the id follow the category data the tests use; if that data changes, this test will need updating.

For the mine test, indexing fragments by position is brittle because the fragment manager can hold other fragments besides the two tabs. I'll collect only the MineQuesitionFragment instances, in order, and pull each one to refresh through its site_photo_refresh SmartRefreshLayout. The refresh is needed because the first page was loaded before the tab was built. A static helper, mineTab, returns the tab's MineQuesitionAdapter so both tabs share one path. This needs imports for Fragment, MineQuesitionFragment and Arrays.

To cover both tabs with one user, I log in as the seed's asker, 13800000003, who then answers their own question. "My questions" should then start with the climbing question, and so should "my answers". The answer text changes to something that reads naturally from the asker. I'm assuming the seed account's number matches the asker of 501; that is worth confirming in the seed data.

The assertions should pin down the behaviour users see: the sort label and top item after choosing hot, the area label and an empty result for a city with no questions, the missing-category toast and the stored subCategoryId, and the first entry of each mine tab. None of them should depend on how many answers other tests have added.